When the deposit result page is opened through its own launch path, it does not behave the way it does when opened from a push. It should show the page's title and web page, and tapping done should run the entity's callback, just as the push path does.

Today `DepositResultActivity.launch` puts the whole `DepositResultPageEntity` into the bundle as a Serializable under `KEY_DEPOSIT_RESULT`. The push launcher apparently stores things differently. It keeps the url and title where the web page reads them and puts the callback as a String under that same key. The activity probably reads those String extras, so a page opened through `launch` finds no url, no title and no callback. I still need to check exactly where `WebViewActivity` reads them, but the "url" and "title" keys are the ones I mean to use.

I could change the activity so it reads a Serializable as well. Mirroring the push launcher's format is simpler and gives one reading path. So `launch` will write the entity's url, title and callback as Strings. A null url or title just becomes an extra holding null. The test should open the page through `launch` from a MainActivity and check three things: the title shows, the web view loads the url, and tapping done makes the url contain "onDepositDone()".